When building the student mapping or writing to the migration log fails, MigrationRepositoryImpl only prints the error and carries on. Mapping failures hand back a partial or empty mapping, and failed log writes go unnoticed, so a broken migration can look successful. These failures should reach the caller so it can stop or report the migration properly.

The student-mapping builder wraps its work in a try/catch whose handler prints the message and stack trace. It then falls through to return mapping, so the caller gets whatever had been filled in before the failure, possibly nothing. updateMigrationLog behaves the same way: any exception from building the RPC params or making the call is printed and swallowed. The fix is to keep the print and stack trace for diagnostics and rethrow the same exception, instead of returning a sentinel or a result type. That changes no signatures, and callers that already handle exceptions keep working.

In updateMigrationLog, a failure that the RPC reports without throwing stays print-only, and I'll say so in the comment. The callers of both methods need a look, since the methods can now throw. A test should check that a failing RPC makes both methods throw the original exception rather than return normally.